The result classes hard-code their SDK error codes as bare integers, such as 100105, 100102 and 100104 in the API result, 100301 in billing, 100103 in the generic result and -1 in coupons. These magic numbers are scattered, hard to read and easy to get wrong. Refer to the codes through the SDK's shared error definitions instead, so each value has one meaning and one place. The values callers receive stay the same.

Right now resultFromHttpResponse returns 100105 when an exception is present and 100102 when the status is anything other than exactly 200, keeping the status as the error object. It returns 100104 with the raw body when the JSON does not parse. The literal 200 sits in the comparison too. The numbers say nothing on their own, and the same values repeat across the other result classes, so a typo would go unnoticed. I'll swap each literal for its named entry in MocaaError: SDK_NETWORK_ERROR, SDK_INVALID_HTTPSTATUS and SDK_PARSE_ERROR. I'll use HttpURLConnection.HTTP_OK for the 200 check, since that constant already exists and needs no new entry.

The same sweep touches the billing, generic and coupon results, including the odd -1 in the coupon path, which becomes SDK_INTERNAL_ERROR. While I'm in these files I'll also inline the temporary in resultFromError. The main risk is a constant whose value differs from the literal it replaces. I should check that each MocaaError value equals the old number, particularly SDK_INTERNAL_ERROR and -1. Tests should pin the exact codes for the exception, non-200 (including other 2xx codes) and bad-JSON paths.